The quest list's first-time (FTUE) dialog shows up again when the player leaves the list, for example through a trivia quest or a game quest's games list, and then presses back. Finishing the dialog marks the quests FTUE done in storage, but the list screen is still holding state that asks for it. Once the player has been through the FTUE, returning to the list in the same session should never show it again. Only a fresh open of the list currently behaves correctly.

When the FTUE dialog finishes, `ListViewModel.collectQuests` launches the given refresh block in the view model's scope. That block is something like RefreshQuestsSuspendLambda, which marks the quests FTUE done. Nothing afterwards updates the view model's own state. The list state it already loaded probably still carries the "show FTUE" flag. When the fragment resumes after a back press, the FTUE effect sees that stale state and adds the dialog again. A newly opened list loads fresh state, which is why the existing test's second `openList` passes.

The fix I want is for `collectQuests` to call the view model's own `refresh()` after the passed block finishes, inside the same launched coroutine. The reload must come after the FTUE-done write, so it reads the updated flag. Running it in parallel or on resume could race that write. I could make the fragment reload on resume, or clear the flag in memory. Reloading through the existing `refresh()` keeps one source of truth, which is the stored app state, and it costs one extra load only on the FTUE path. I should still check what else calls `collectQuests`, since every caller will now trigger a reload. That seems harmless, but it should be confirmed.

The test needs to cover the return path, not only a reopen. After the dialog is dismissed, it finds a quest whose click action is a TriviaAction, or a NavigateAction whose destination is 1 (the games list). It clicks it, waits until the list is no longer resumed, and presses back. It then waits until the list is resumed and has a root, idles the looper, and asserts that no "ftue" fragment is present. I'll also move the reopened list's "no ftue" assertion to right after its cards load, before the streak checks, so that it sits next to the effect it guards.